The scheduled-transaction screen does not build. Many of its calls use short, unclear method and type names that do not exist on the bottom sheet, layout manager, window insets and search view classes the project uses. Its calls into the view model, session, API client and settings also no longer match what those classes offer. Separately, the full date-time format uses a 12-hour hour field with no AM/PM marker, so afternoon schedule times come out wrong. The screen should compile against the current project and libraries, keep its current behaviour, and handle times in 24-hour form.

The activity behaves as its comments describe, but most of the calls behind that behaviour do not resolve. The bottom sheet is driven through U0, H0 and t0. The tab list's layout manager gets its orientation through a3. The insets listener calls windowInsets.f with WindowInsetsCompat.Type.e() and a(). The search view gets a SearchView.m_2 listener whose methods are t and B, and is collapsed with searchView.f(). None of these is public API on those classes. The comments make the intent clear, so I map each call to its public counterpart: setState, setDraggable, getState, setOrientation, getInsets, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and onActionViewCollapsed.

Two of these mappings need care. The comments say H0 gets false when the sheet expands and true otherwise, so setDraggable keeps exactly those values. The search listener's t returned false and B ran searchDestination on non-null text, so t becomes onQueryTextChange and B becomes onQueryTextSubmit. The insets mask is probably systemBars combined with displayCutout. The landscape and portrait branches only read sides of the resulting Insets, so that is the natural pair. I'll look at it on a device with a notch to be sure the padding is right.

The other mismatches are against the project's own classes. The activity observes viewModel.getSession(), but the view model's session LiveData is getApiResponse(). On the session object, getSessionId, getAuthToken and getHiddenMenuKeys become getUserId, getToken and getHiddenMenus. The empty-id check in onSessionLoaded keeps its meaning: ignore emissions until one carries a user id, then store the hidden menu keys and run the search or first-page load once. The two spots that filled sess3 from getSecretKey now also call getToken. I still need to check against the session class that this is the value those requests expect. ApiClient2.matches becomes containsCode, hasValue becomes isValidJson, postRequest becomes requestData, and setting.appLabel becomes setting.appCode. I don't know how each of these is implemented, so I'll check that containsCode still matches a tile code inside the pipe-wrapped key string, and that isValidJson still accepts the "0101" value as the old check did.

The one real behaviour change is dateTimeFormat. The pattern "yyyy-MM-dd hh:mm:ss" uses the 1–12 hour field with no AM/PM marker. A 15:00 schedule formats as 03:00, and parsing that string back reads it as morning. The short time format already uses HH, so switching the full pattern to HH makes the two consistent. I'm not adding an AM/PM marker, because the other side of the exchange probably uses the same 24-hour string.

The activity also depends on the TrxCallback interface, which passes the reply plus the three filter strings. It needs a list adapter that recognises the "showmore" placeholder row and a tab adapter for the frequency tabs. All three have to exist in their packages with matching signatures, or the build still fails.

Tests should pin the date fix by formatting and parsing an afternoon time: 15:30 must round-trip as "15:30:00". For the sheet, pressing back while it is expanded should only hide it. The floating button should expand from any non-expanded state and hide when expanded. An expanded sheet must not be draggable, and any other state must be. A tile whose code appears in the hidden keys must be GONE and all others VISIBLE. Submitting a search must run searchDestination, and typing alone must not.